The shared touch listener class in androidx.appcompat.widget has an opaque name, k2_2, that says nothing about its role. Readers of the cut-photo screen, the editor, the color picker and the touch image view can't tell what is attached. It should get a descriptive name, with behavior unchanged everywhere.

In StillCutPhotoActivity, the mask view gets its touch handling from new k2_2(3, this). The same class is built with other kind values elsewhere: 2 in ColorActivity, 5 in TouchImageView, 6 on the editor's full-screen check box. It takes an int kind and a target object and picks its behavior from kind. Its javadoc already describes what each kind does on the different screens, but the class name tells the reader nothing at any call site. I'm naming it ScreenTouchListener because it is one listener that serves several screens through kind. Splitting it into one class per kind would be a larger refactor that this rename doesn't need.

The constructor signature and the kind values stay exactly as they are. The only edits for this class are the class and constructor name, the imports, and every construction site. That covers this activity, EditorActivity, ColorActivity, TouchImageView and probably other files that still need a search for k2_2. The class stays in the androidx.appcompat.widget package, so no package references move. The same pass also renames androidx.activity.b_2 and e_2 used in EditorActivity. For testing, the project must compile with no leftover references. Touch behavior should be unchanged, so masking on the cut screen, the check box, pinch-and-rotate on TouchImageView and the color picker should all act as before.